The page editor misbehaves in several ways. After pages are reordered, pending adjustments (exposure, saturation, contrast) stay at their old page numbers, so they land on the wrong pages. Opening the adjust tool starts from whatever page was last filtered, not the current page. Re-entering an adjust control on an already-adjusted page does not behave like the first entry. Deleting a page can crash, and it leaves the "n/total" counter stale. The clear action in the text field is unreliable. Each page's edits should follow that page, deletion should be robust, and these controls should work.

When a child screen returns RESULT_OK, the result handler rebinds the list. It remaps applyFilterList through the "to" index array when one is present, and drops filter results otherwise. applyAdjustList is never touched, so after a reorder each AdjustModel stays keyed to its old index and its bitmap shows up on a different page. I want adjust results to follow a reorder the same way filter results do. I'll add a small HashMap extension, movePages, next to the existing shift-down helper used for deletion. It snapshots the map, clears it, and reinserts each entry under to[key]. Snapshotting first matters because remapping in place could overwrite entries whose new key is another entry's old key. Keys are page indices below the page count, so indexing into "to" should be in range as long as the reorder screen returns a full permutation. That is worth confirming. I'll update the comment too: the reorder screen moves the filter codes itself, and only pending filter results are dropped after a resize or crop.

The adjust entry point sets Constant.edited_single_image from Constant.filterBitmap, which is the last single-page filter output. If the user filtered page 2 and then adjusts page 4, page 4's adjust starts from page 2's image, and a fresh AdjustModel stores that same wrong bitmap. The right base is the current page's pending filter result, applyFilterList[selectedPage]?.bitmap. When there is none, it should be Constant.editList[selectedPage]. The new model's bitmap should be the same value. I considered keeping filterBitmap and refreshing it on page change, but reading the per-page map directly removes any dependence on what was filtered last.

In the exposure, saturation and contrast handlers, the branch for a page that already has an AdjustModel restores the model and edited_single_image but never sets isAdjustClick. The fresh-model path does set it. Whatever reads that flag, probably the slider or apply logic, behaves differently on second entry. I'll set isAdjustClick = true in each of those three branches so both paths match. It is still worth checking where the flag is cleared, so that setting it here has no side effect elsewhere.

The delete handler removes the current index from originalList, cropList and editList. Constant.originalList may hold fewer entries than the other lists, so an unguarded removeAt can throw. I'll guard it with position < originalList.size and say in the comment that it is removed only when it holds the page. After notifyItemRemoved, the counter still shows the old values. I'll set txtPageNo from the new list size. The displayed page is minOf(position, editList.size - 1) + 1, because deleting the last page moves the pager back one, while deleting any other page leaves the next page at the same position. The finish() path for an emptied list is unchanged.

The clear-text touch listener compares event.rawX, a screen coordinate, with editText.right, a coordinate in the parent. These only line up when the field's parent sits at the screen's left edge, so the hit area drifts with layout. Comparing event.x, which is local to the view, against editText.width keeps both values in view space and matches the comment's "at or beyond the field's right edge".

Tests should cover a reorder with adjust entries present, checking that each model ends up under to[oldKey] and that none are lost when indices swap. They should check that opening adjust on a page with no pending filter starts from editList[selectedPage], even after another page was filtered. They should cover deleting the last page, a middle page, and a page beyond originalList's size without a crash, with the counter reading correctly each time. Finally, a touch at x equal to the field's width should clear the text, and one just inside should not.